On the day text screen, leaving with Back or rotating the device while a chapter is playing leaves the old audio player alive and its progress clock still ticking. After a rotation the abandoned screen keeps counting and holds its player open. Starting a chapter again can also leave the previous player unreleased. Separately, auto-scroll does nothing useful for chapters 41, 45 and 46, because those show their text in the second view. I want players released and the clock stopped when the screen goes away, and auto-scroll to follow whichever text view is visible.

Right now playText looks up the raw resource "a" + chapterNumber and assigns a fresh MediaPlayer.create result to mp without doing anything to whatever mp held before. The pause path already releases the player and expects playText to make a new one. But any other route into playText drops the old reference while it still holds its native resources. I'll call mp.release() just before creating the new one. I believe release on an already released player is harmless, so the pause-then-play route should not break. I should still check that mp can never be null when playText runs. The activity has no onDestroy at all, so a rotation or Back leaves both timer and mp running on a dead instance. I'll add onDestroy that cancels timer, releases mp, then calls super. While I'm in the file, the raw text stream is read into a byte array and never closed, so I'll close it after the read.

The scrolling bug is simpler. Both the auto_scroll branch in the progress listener and scrollSet always scroll scrollView1 against bookText's height. For the chapters that show scrollView01 and bookText2 instead, that scrolls a hidden view. I'll choose the view by checking which one is VISIBLE and pair it with its own text view. That way the percent-of-height math (progress × 100 / max, minus half the view height) stays identical. Branching on chapter numbers would mean repeating the 41/45/46 list in two more places, so I won't do that.

The test should build the activity with Robolectric, press play, keep the MediaPlayer reference, and recreate the controller. The old player's shadow state should then be END. The progress value on the old screen should not move after waiting past a clock tick. That pins down both the release and the timer cancellation, which are the failures rotation exposes.